The selected-product row on the review screen can't work as written. None of its view fields declares which layout view it binds to: the name, price, fee and total text views and the fee and total rows. The product amounts are also formatted through a CurrencyFormatter call that no longer fits how money is formatted elsewhere. I want the row to bind to its layout views and to show the name, destination price, service fee and total. The fee and total rows should appear only for a non-zero fee, and the amounts should be formatted the same way as the other view holders.

SelectedProductViewHolder declares six ButterKnife fields: nameTextView, priceAmountTextView, feeAmountTextView, totalAmountTextView, feeLinearLayout and totalLinearLayout. Each carries a bare @BindView with no id, so ButterKnife has nothing to bind them to. In bind, the name falls back to the amount_with_amount string built from the local price. The destination price, service fee and total go through CurrencyFormatter.formatAmount. The fee and total rows become visible together only when getServiceFeePrice() is non-zero.

I'm giving each field its layout id: text_view_name, text_view_price_amount, text_view_fee_amount, text_view_total_amount, linear_layout_fee and linear_layout_total. I still need to confirm these ids exist in the row layout this holder inflates. I'm also moving all four amount calls to formatMoney, which is what RecentViewHolder, ProductViewHolder and NewSmartTopupViewHolder use for Money values. ProductViewHolder uses formatConvertible for its upsale amount and SmartTopupViewHolder uses formatCurrency for a raw amount plus currency code. Neither fits here, because every value in this holder comes from a Product price getter. I'm not changing the visibility logic. Setting both branches still matters for recycled holders.

One case to keep: the name branch depends on a condition above the else. That path still formats getLocalPrice(), now through formatMoney. A test should bind one product with a zero service fee and one with a non-zero fee. For the zero fee it should check that both rows are GONE. For the non-zero fee it should check that they are VISIBLE and that the fee and total text match formatMoney of the corresponding prices. It should also check that the price text matches formatMoney of the destination price, and that the fallback name contains the formatted local price.